The executor's submission counter, which logs pool status every tenth submit and then resets, is updated from many threads without coordination. Concurrent submits can lose increments or skip and repeat the reset. The counter and its periodic pool-status logging should behave correctly under concurrent submission.

Right now, after mainPool.execute(task) succeeds, the code does submitCount++, checks whether it equals 10, logs the pool size and queue size through FileLogger.debug, and resets the counter to 0. Several threads can submit at once, so the read-modify-write and the compare-then-reset race each other. Increments get lost. Two threads can both see 10 and both log, or the counter can step past 10 and never hit the equality check again until it wraps. That last case quietly ends the periodic logging.

I'll wrap the increment, the check, the logging and the reset in one synchronized block on DefaultTaskExecutor.class, so the block runs as one step. An atomic integer alone wouldn't keep the reset tied to the check. Locking on the class object is probably right if submitCount is static, but I still need to confirm how it's declared. The execute call stays outside the lock, so a RejectedExecutionException still skips the count, and the lock is never held while the pool does its work. A test should submit from many threads at once and check that the status lines come out exactly once per ten accepted submissions.